The int constructor of InvoiceCorrectiveTaxDocumentLiquidationActivity names its parameter p0, as do most of the sibling document activities. Some fragments call it handle, which suggests a native handle. It should carry a meaningful name that says it is the content layout resource ID, the same across all these classes.

Today the constructor takes an int called p0, hands it to super, and when the runtime class is exactly InvoiceCorrectiveTaxDocumentLiquidationActivity it calls mono.android.TypeManager.Activate. That call passes the managed type name, the signature string "System.Int32, mscorlib", and the same value wrapped in an Object array. The value is really the layout resource ID that the base activity inflates. The p0 name hides that, and the handle name on some fragments points the wrong way. I plan to rename the parameter to contentLayoutId in all three places it appears in this constructor.

I will not touch the Activate type name or the signature string, because the parameter name plays no part in how the managed side picks its constructor. The same rename goes across the sibling activities and the SaleVoucher fragments so they all match. Behaviour stays the same. The check worth making is that each class still compiles and that an instance built with a layout ID still reaches Activate with that same value.